The point-service dialog fragments import NavHostFragment under the alias CursorQueries and ViewBindings under the alias ViewFinder. Neither alias says what the class is. CursorQueries in particular suggests database cursor work, not navigation. Anyone reading the close or proceed click handlers, or the manual view lookups in onCreateView, has to go back to the imports to learn that these are ordinary navigation and view-binding calls. The calls should use the real class names, so the code reads as plain AndroidX usage. Behaviour must not change.

Right now the R point pre-link dialog binds its views by hand in onCreateView. It calls ViewFinder.findChildViewById for close, message, note, rakuten, rakuten_point_faq and title in turn, and it records the id being looked up so that a missing view can be reported by name. In onViewCreated, the close button calls CursorQueries.findNavController(this).navigateUp(). The rakuten button navigates to action_r_point_pre_link_to_link_point_service with a "service" argument of ExternalPointService.R_POINT. Both aliases map to real AndroidX classes, NavHostFragment and ViewBindings. The only trouble is the names. CursorQueries hides that this is navigation, and ViewFinder hides that this is the view-binding helper.

The fix is to import the two classes under their own names and update every place that uses them. Another option is to keep aliases but choose better names. That still adds a layer of indirection for no benefit, since the real names are short and do not clash here. I will not rewrite the nested lookups as a generated binding either. There is a comment saying onViewCreated reaches these views by position, and changing the argument order would rewire the click handlers. Restructuring that is a different task and carries real risk. Here the nesting, the id tracking and the order of arguments all stay exactly as they are.

The same alias pair is used in DPointEulaDialogFragment. There it wraps the lookups for close, eula_and_privacy_policy, message, privacy_statement, proceed and title, and the calls in its close and proceed handlers. That file should get the same treatment so the two dialogs stay consistent. Other dialog fragments in the project probably use the same aliases, so I should search for "as CursorQueries" and "as ViewFinder" and clear out any I find. After removing an alias, every remaining use of the alias name becomes a compile error. That makes it easy to confirm no usage was missed, because the build will not compile with a stray one.

Nothing here depends on runtime behaviour, so there are no new edge cases. A test should still pin down that the close button pops back, and that the rakuten button navigates to the link-point-service action with the service argument set to R_POINT. It should also check that a missing child view still produces the same failure report naming the view's id. Those checks confirm the rename left behaviour unchanged.